When a tile layer is backed by a single tile sheet, drawing one tile paints the neighbouring tiles of the sheet around it, because nothing limits the drawing to the cell being drawn. Each cell should show only its own tile, and the caller's graphics clip should be left as it was afterwards.

When currentImages has exactly one entry, the draw path offsets the whole sheet so that tile index `tile` lands at (x, y). It does this using imagesPerRow, tileWidth and tileHeight, then calls drawImage with anchor 20. The comment assumes a clip is already in place, but this path never sets one. The sheet then spills out over the neighbouring cells, limited only by whatever clip the caller had. The fix is to save the current clip from getClipX/Y/Width/Height, intersect it with the cell using clipRect(x, y, tileWidth, tileHeight), draw, and then restore the saved clip with setClip. I use clipRect rather than setClip for the cell so an outer clip from the caller still applies. Restoring matters because later cells and other drawing share the same Graphics.

The multi-image path, where each image is one row of tiles, is a separate path and probably needs its own check. A test should draw a tile from a sheet into a cell and check that pixels outside the cell are untouched. It should also check that the clip after the call equals the clip before it, including when the cell only partly overlaps that clip.